The quiz screens do not type-check cleanly against the network and activity APIs. The Observable and Call types declared in fragments carry nullable element types (MainResponse?, List<QuizListItem>?, LiveQuizJson?) that do not match what the service methods return. The declared types should match the API so the project compiles.

In HomeQuizFragment, just before the branch where the subcategory's urlDomain is "quiz_baseurl", the code declares an outer feedsCall as Observable<MainResponse?>?. It then shadows it with an inner feedsCall typed Observable<List<QuizListItem>?>?. The NetworkService methods these get assigned from probably declare non-null element types. Kotlin treats Observable's type parameter as invariant, so Observable<MainResponse> cannot be assigned to Observable<MainResponse?>. Because of that, these declarations probably fail to compile. I could cast at the assignment site instead, but it is simpler to make the declared types non-null inside the generic and keep the outer nullability for the "not yet assigned" state. The shadowing stays, since the quiz endpoint returns a different payload.

Other files need the same fix: ExamFragment's Call<MainResponse?> and MyWidgetRemoteViewsService's Observable<LiveQuizJson?>. Accessor calls such as set_top_adloaded also move to property syntax. A test mostly means the build succeeding. Beyond that, it should check that the quiz branch still subscribes and binds the QuizListItem list.